When the update check comes back with no info, or with an empty version or package URL, UpdateManager currently does nothing: it shows no dialog and never tells the listener. Callers waiting for a result never learn the check finished. A missing or incomplete answer should count as "already latest".

Right now handleUpdateInfo reads info.pkgVersion straight away. A null info throws there once super.onSuccess(info) has run. A non-null info whose pkgVersion or pkgUrl is empty skips the whole block quietly, so listener.onLatest() only fires on the inner branch, when the version comparison says the installed version is not older. Any caller that waits on onLatest, or on some callback, just hangs. A null check on info inside the existing condition keeps the good path as it is. An else branch that calls onLatest when a listener is set covers every incomplete response, so the listener hears back once whatever arrives.

I considered treating a null info as an error and not as "latest", but the listener interface only offers onLatest here, and telling the user "up to date" is the least surprising choice. super.onSuccess(info) still gets the null, so that parent should probably be looked at. A test should feed a null info and an info with an empty URL. It should check that onLatest fires once and that no "update" fragment is shown.